The product list fragment no longer builds. The quote/trade service class, the display helper's dp-to-pixel method, the exchange quote holder's product accessor and the response parser's account method have all been renamed or reorganised in other parts of the app. This fragment still calls the old names. It needs to use the current APIs and keep behaving as it does today: the product strip, the per-product instrument quotes and the account figures must still load and refresh. The quotation screen is central to the app, so it cannot stay broken.

This fragment depends on four outside APIs that have moved. It fetches product quotes with QuoteService.queryProductQuotes and account data with QuoteService.queryAccount. It sizes each product item with DisplayUtils.dipToPx at 60 dp, one fifth of the screen width wide. It reads the product list from AppState.quoteMap.get(exchange).getProducts() in two places. The same renaming has already reached other views: KLineChartView now calls DisplayUtils.dpToPx, so the helper name is settled.

Most call sites need only the new names. The service becomes TradeApi, and the per-product query becomes TradeApi.fetchByBase(currentProduct). Its result still goes into ResponseParser.parseInstrumentViews together with the instrument id list from InstrumentHelper. The dp conversion becomes DisplayUtils.dpToPx with the same 60.0f argument, so item height stays the same. The quote holder's accessor is now getLevels(). I change both places that assign this.products: the view-creation path and the later refresh path. The comment about quoteMap having to hold this exchange still applies. The call will still throw NullPointerException if the exchange is missing, and I am not changing that.

The account reload needs more thought. Today reloadAccountInfo parses the account response and then builds a fresh TagRecord. It copies twelve fields across one by one: deposit, frozen commission, withdraw, available, position profit, balance, close profit, frozen cash, current margin, pre-balance, frozen margin and commission. The parse step is now ResponseParser.parseInstrumentDetail(TradeApi.fetchLatest(investorId)). I could rewrite the field-by-field copy against whatever accessors the bean now has. But the copy only guards against sharing the parsed object, and the parser probably returns a new record on every call. So I plan to assign the parsed record straight to fragment.accountInfo. That drops a long list of setter calls that would otherwise have to track every bean change. Before relying on this I still need to check that nothing else keeps and mutates the returned record. The method's comment says the data is copied before the UI is notified, so it should be updated to match.

A few things stay as they are. A null record still skips the update. A null map from parseInstrumentViews still leads to showLoadError. The try/catch around the assignment now does very little, but it does no harm and I leave it in place.

Other classes that call the old QuoteService, getProducts or dipToPx need the same treatment, because the build breaks anywhere one is missed. I will search the project for the old names before I call this done. I also need to confirm that getLevels() returns the same list of product codes that addProductViews iterates over, and not something shaped differently.

A test should check three things. First, reloadAccountInfo leaves accountInfo holding the parsed values for balance, available and margin. Second, a null parse result leaves the previous accountInfo untouched. Third, the product strip shows one item per entry from getLevels(), each one fifth of the screen wide and 60 dp tall. Selecting a product should still fill the instrument quote map, and an empty response should still show the load error.